In PublicChatFragment, the field that holds the ChatCache is named groupDatabase. That name suggests a group database instead of the chat cache it really is, which misleads anyone reading or maintaining the fragment. The field should carry a name that matches its type and purpose, with no change in behaviour.

PublicChatFragment declares a ChatCache field called groupDatabase and fills it in onCreateView-style setup with a new ChatCache built from the application context, inside a try/catch that prints the stack trace. The name does not match what the object is. Next to the groups list and the groupsAdapter it reads as if it stores groups, while the type says it is the chat cache. I'm renaming it to chatCache so the name and type agree. Only the identifier changes: the construction, the exception handling and the field's visibility stay as they are.

Every reference to groupDatabase elsewhere in this file has to be updated too. Some are probably in the reload or timer-update paths I haven't checked here, and any I miss will show up as compile errors. The field is package-private, so I still need to confirm that no other class in the package touches it by name. No new test is needed beyond confirming that the fragment compiles and loads chats as before.